When the MLB scoreboard feed for a day can't be parsed, tapping that calendar day on the schedule page shows no games, or crashes. Instead, the day's dialog should still list its games (time, status, ballpark, teams), so one bad feed doesn't break the calendar.

In V's scoreboard fetch, a SAXException or IOException from db.parse is only printed. dom stays null, and the next call, dom.getDocumentElement(), throws. So an unreadable MLB scoreboard takes the whole day lookup down. The MalformedURLException and getInputStream failures have the same problem: the code carries on with null values. I want each of those catch blocks to disconnect the connection where one is open and return return_status right away, rather than adding null checks further down. That matches how the method already reports its result. The second fetch routine in V has the same pattern and gets the same early returns.

The calendar test in KscoreTest should start the feeds with a bad-scoreboard resource set, open page 6 and tap today's cell. The cell index is the weekday of the 1st minus Sunday, plus today's day of month minus 1. The test should then assert that the dialog's second text starts with "  row 0:  10:10 |  경기전 |  리글리필드 |  세인트루이스". That pins down that the day's games still appear even though the scoreboard didn't parse.